Presenters and callbacks build their network callback by casting the view interface to BaseViewKotlin. That cast compiles for any view, and any view that isn't a BaseViewKotlin fails only at runtime. The view should be passed in directly, with its type checked when the code is compiled.

Today StateListPresenter builds its AECallBack<StateResponse> with `iStateList as BaseViewKotlin`. Several other places do the same: the EditAsset callbacks, the product and product-type presenters, and AddLoanPresenter. Each is an unchecked downcast from a feature view interface. The compiler accepts it, but a ClassCastException surfaces only when a request is made from a view that doesn't implement BaseViewKotlin. The real cause is that the feature interfaces and what AECallBack's constructor expects don't line up in the type system. The fix is probably to make the feature view interfaces extend BaseViewKotlin, or to widen the constructor's parameter; which of the two still needs a look.

I'm not switching to a safe cast with `as?`. That would hand a null to AECallBack, and error and progress handling would quietly stop reaching the view. Once the types match, every call site drops its cast and the unused BaseViewKotlin import. Every AECallBack call site should get the same change, including the anonymous subscribers and the callback classes, so that no call site keeps the cast. A test should check that a mock IStateList passed straight in still receives error and progress calls, and that onSuccess still refills stateList.